Pull-to-refresh on these lists can stay stuck with the header or footer spinning. Today the caller is expected to end each pull, but some listeners do nothing, and the get-more lists' completion only resets their own footer. Every pull should end once its listener has been told, so no screen is left hanging.

Right now, when the header finishes sliding into view, the smooth-scroll listener reports the pull to refreshListener using scrollState as read at that moment. If no listener is set, nothing else happens. The class comment on TXRefreshListView says the caller ends each pull with onRefreshComplete. In practice no screen ends a pull itself. Some listeners are empty, and the get-more lists' onRefreshComplete only handles their own footer, so the refresh state never gets back to RESET.

I considered chasing down every caller to add a completion call. That is fragile, and it would still leave the case with no listener unhandled. Instead I'll put a small method on the base class that sets RESET. Both smooth-scroll listeners, the list one and the scroll-view one, will call it right after notifying, and also when there is no listener. The comments on the class and on startRefreshing then need to say the pull ends once reported. A test should check that the state returns to RESET after the scroll finishes, both with a listener and without one.